When uploading sleep sessions, a batch whose error items cannot be read is still counted as handled. If it is the last batch, the caller is told the upload succeeded. A malformed error payload should not be reported as success or mark sessions as handled. It should end the same way as a batch with no error items, so failures are not silently hidden.

In `saveSleepSessionsToServer`, when `response.errorItems` is non-empty, the code tries to parse it with Gson inside a try/catch. Whatever happens in the try, it then adds the whole `sleepSessionList` to `allSleepSessionListHandlerAction`. On the last batch (`startIndex + bulkSize >= allSleepSessionList.size`) it also calls `callback?.onSuccess` and breaks. When the parse throws, the catch only logs, so a batch whose errors were never read is still reported as handled and can produce a success callback. The comment already says that parsed error items on the last batch lead to onSuccess, while empty errorItems fall through to onFail.

I'll set a local flag before the try, clear it in the catch, and gate both the addAll and the last-batch success check on it. The onSuccess check sits outside the try, so moving only the addAll into the try would not be enough, and one flag keeps both decisions in step. I'm leaving `mSleepDao.upsertSleepSessionList(listSleepSession)` unconditional; on a failed parse it writes whatever was collected. A test should feed malformed errorItems on the final batch and assert no onSuccess and nothing added to the handled list. It should also check that well-formed error items behave as before. I should confirm that the failure path then reaches onFail as the comment describes.